The category card collection adapter still handles partial-rebind payloads with leftover event types that have unclear names, DownloadVideoBackgroundEvent and PictureChangeEvent. It also imports PictureSource from an old package. It should match the payload types the collection components now share and use the uikit models package, so label and picture updates rebind correctly.

In CategoryCardCollectionAdapter's partial bind, the adapter flattens the payload sets and branches on type. A DownloadVideoBackgroundEvent sets the label, and a PictureChangeEvent calls setPicture with the picture, onLoaded and onError. Those names do not match what the category package's change-payload builder produces, which is LabelChanged and PictureChanged sets. If the branches check the old types, nothing matches, and label or picture updates are dropped. So the when branches need to test LabelChanged and PictureChanged.

PictureSource has also moved to org.melvorix.uikit.models, so the import changes the same way it does in the sibling adapters and models. I am keeping the `when` form rather than copying GameCollectionAdapter's if/else chain, since both handle unknown payloads the same way. LabelChanged in this package probably needs a public `label`, like the game collection's version that is being changed to expose it. A test should diff two items that differ only in label, then only in picture, and check that the matching setter runs.